The domain dependency module no longer matches the classes it builds. The use cases and holders now each take the one data repository they talk to (auth, game, purchase or reporting), and several of them have moved package. Yet the module still builds most of them with no arguments or with two arguments, and it still registers a purchase wrapper that nothing should need. The dependency graph should build again, with every domain object getting its repository from the container. Until then the app cannot start its screens, because their view models depend on these objects.

Right now the domain module treats a large part of the graph as leaves. AccountRepositoryProvider, the thirteen account data holders, ApiHolder, GameRepository, FeedbackRemoteSource and AnswerRepository are all built with empty constructors. The comment above the provider even says parameterless definitions are the leaves of the graph. The purchase block registers MultiPurposeWrapper and then builds each purchase use case from two `get()` calls, one of them probably that wrapper. The imports still point ChangePasswordUseCase at `auth` and GetKeyfactUseCase at `content`.

None of that fits the classes any more. ChangePasswordUseCase now lives in `usecase` and takes an AuthRepository. GetKeyfactUseCase also sits in `usecase` and takes the data-layer GameRepository. ApiHolder, GamesUseCase, GameScoreUseCase, LessonsUseCases, TopicsUseCases and RepetitionUseCases take that same repository. The purchase use cases each take only a PurchaseRepository, and three of them call `repository.api` directly. The reporting side (GameRepository, FeedbackRemoteSource, AnswerRepository, LessonProgressUseCase, SendReportUseCase, LessonTopicsUseCase) now lives in `db` and wraps a ReportingRepository. So the empty constructors fail to compile, and the two-argument purchase constructors have no matching signature.

Most definitions simply become one-argument `get()` calls, and Koin resolves the repository by parameter type. That makes the purchase wrapper pointless, so I drop both its definition and its import rather than keep a second path to the API. Before I do, I need to check that nothing else still asks for MultiPurposeWrapper. The account state holder, locator, observer and validator, and the six reporting-side singles, I route through dedicated definition objects called with the scope and parameters. That matches how the view model definitions already work, as scope-and-parameters functions. The naming of those objects is not very descriptive, but it keeps each constructor's wiring in one place. Both stale comments go: the leaves claim is false now, and the note about two `get()` calls resolving by their own types has nothing left to describe. I keep the comment that a shared singleton's state is shared by every consumer, because that stays true.

One trap is the name GameRepository. There is one in the data repository package and another in `db` that wraps ReportingRepository. They are distinct types to Koin, but the import in this module decides which one the reporting-side single registers. If the wrong one is imported, the content use cases would resolve against the wrong type or fail. I have to check that import and the one in each definition object. Likewise, the account holders and AccountRepositoryProvider now each pull one dependency, probably from a data module. The repositories (AuthRepository, GameRepository, PurchaseRepository, ReportingRepository) must be defined in a module that is loaded alongside this one, or startup fails at the first `get()`.

Other files have to follow. The view model definitions import from `learning`, `progress`, `report` and `password`, and use `parameters.DefinitionParameters` or `injection.InjectionParameters`. They need to point at `content`, `db` and `usecase` and at Koin's own DefinitionParameters. Where a file relies on the old local names, an import alias keeps its body unchanged. The change-password view model then receives the use case itself in place of a separate password repository.

A test should load this module together with the data module and check that every definition resolves, for example with Koin's module check. It should also assert a few things directly: each purchase use case is built from the single PurchaseRepository instance, the content use cases and the `db` classes get the GameRepository and ReportingRepository respectively, and repeated lookups of a `single` return the same instance.